The CSV plugin parser stores the MRS type with surrounding whitespace, while the set of known MRS types holds trimmed values. Lookups and comparisons by MRS type therefore probably fail for rows like "id, TYPE, ...". The stored type should be trimmed. The reader also is never closed, so file handles leak on every parse.

Right now each line is split on commas. Rows with fewer than four fields are skipped. `plugins[1]` goes straight into `setMrsType`, but `mrsTypes` gets `plugins[1].trim()`, so the same type exists in two forms. Anything that matches a plugin's type against that set will probably miss whenever the CSV has a space after the comma. I'll trim the value before `setMrsType` so both places store the same string. The plugin id stays untrimmed. I'm not widening the change to the other fields, and the comment above the length check has to be updated so it no longer says the MRS type is stored untrimmed.

The `BufferedReader` is created inside the try and never closed. Moving it into a try-with-resources closes it whether parsing finishes or throws. A test should feed a row with padded type fields and check that `getMrsType` equals the trimmed value in `mrsTypes`. It should also check that rows with fewer than four fields are still ignored.